BillingFragment extends a class called `h` and overrides lifecycle methods named `a`, `b` and `f`. It reaches the host through `h()` and `i()` and builds its retry dialog through a chain of one-letter calls. Nobody can tell which callback is which, and every future edit or library upgrade risks breaking it without anyone noticing. I want this fragment written against the support library's public Fragment and AlertDialog API, under their real names. It should behave exactly as it does now: same invoice loading, same retry dialog, same RUC lookup, same toasts.

Today the fragment imports `android.support.v4.a.h` and extends it. It overrides three methods named `a` and `b` that only call super. Its view is created in an overload `a(LayoutInflater, ViewGroup, Bundle)` and it unbinds in `f()`. The overloads of `a` differ only by parameter type, so the signature is the only clue to which callback each one is. A wrong guess here would compile and silently never run. That is why I want the real names.

I map each method by its signature and body. The one taking the inflater returns the inflated `fragment_billing` view, so it is `onCreateView`. `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and the no-arg `b()` is `onDetach`. `f()` calls `unbinder.unbind()` after super, and the comment says every bound view is null afterwards. That only makes sense as `onDestroyView`, the counterpart of the bind in `onCreateView`. For the accessors, `i()` is used for `getSystemService` and `getCurrentFocus`, which are window-level calls, and it is passed to `InvoicePresenter`. So it becomes `getActivity()`. `h()` is only used as a plain Context for the Toast and the dialog builder, so it becomes `getContext()`.

The dialog chain maps the same way. `b(message)` sets the message. `a(false)` takes a boolean and becomes `setCancelable(false)`. `a("Reintentar", listener)` becomes `setPositiveButton`. The final no-arg `a()` before `show()` is `create()`. I import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` in place of the old import and the fully qualified builder path.

I could leave the file alone, or only add comments explaining each letter. That keeps the fragment tied to names nobody can read, and one stray overload could override the wrong callback. The same renaming is needed in other places. ProfileFragment has the identical lifecycle and dialog pattern, AddCardActivity builds dialogs the same way, and MainActivity uses short-named map and fragment-manager calls. So I do this as one consistent pass rather than a one-off. I keep `final` and `@Override` on every method. With the real names, `@Override` becomes a real check that each method matches a Fragment callback.

Behaviour must not move. The first load is still `presenter.loadInvoice("", false)`. The text watcher still fires only at exactly length 11 and only when `invoiceLoaded` is true. The retry listener still branches on action 1 versus action 2. A few risks are unchanged and deserve a separate look. `getActivity().getCurrentFocus()` is still dereferenced without a check. `getContext()` may be null if a presenter callback arrives after detach. A show callback after `onDestroyView` would touch views that are already unbound.

Tests should pin down the mapping, not just compilation. The view should be inflated and bound when the fragment is added. Unbinding should happen when the view is destroyed, not on detach. The presenter should receive the host activity. The retry dialog should be non-cancelable and show the "Reintentar" positive button, and clicking it should re-run the right action. Typing an 11-character RUC after an invoice loads should call `loadInvoice` with that text and true. Eleven characters typed before any invoice loads, or a 12th character, should do nothing. `showToast` should display the given message.